In the address normalisation code of KwnEngine, the lookups of the last "段" and the last "號" wrap the result of StringBuilder.lastIndexOf in a redundant int cast. The cast adds noise and triggers compiler or IDE warnings. It should be cleaned up with no change in behaviour.

StringBuilder.lastIndexOf already returns an int, so the (int) casts on sIdx and nIdx do nothing. They only clutter the code and draw "unnecessary cast" warnings. Dropping them leaves the logic exactly as it is. The sIdx > 6 guard still decides whether a single digit before the last "段" is spelled out. The nIdx >= 0 check still decides whether text after the last "號" is cut off. I'm not changing the code style otherwise, for example the spacing inside the parentheses. Keeping this cleanup narrow makes it easy to review.

There are no edge cases beyond the ones that exist today. A missing character still yields -1, and both comparisons still treat that as not found. Other redundant casts of this kind probably exist elsewhere in the project and are worth a look. Existing tests on address strings with and without "段" and "號" should pass unchanged, which confirms the change is behaviour-neutral.